In PointLengthFilter, the arithmetic that trims typed input past the allowed decimal places uses the one-letter names `a` and `b`. A reader cannot tell what each one holds without working it out. The variables should have descriptive names so the truncation logic is easy to follow, with no change in behavior.

The filter splits the prospective text on the decimal point. When there is a fractional part, it takes that part's length and subtracts DECIMAL_DIGITS. If the result is positive, it returns the source cut short by that many characters, never shorter than an empty slice from start. Otherwise it returns null, which accepts the input. The code works, but `a` and `b` hide the meaning. The first is the count of decimal digits, the second is how many characters go over the limit. The comment's worked example also refers to them by these letters.

I'll rename them to `decimals` and `excess` and reword the comment to match. That is clearer than adding more commentary next to cryptic names. Nothing else uses these locals, so no other code needs to change. The comparison, the Math.max clamp and the subSequence call keep the same meaning. Existing tests, if any, should pass unchanged. One test worth pinning down is the comment's own case: one character typed after "3.14" is dropped.